The view binding for the video template result screen gives its sixteen views public field names that say nothing about what they are, such as eltaza, oily, microsecond and meathead. Anyone working on the fragment that uses this binding has to trace each field back through the constructor to the parameter it came from to learn which view it holds. Each field should instead carry a name that says its role (back button, seek bar, play/pause button, current and total time labels, video view and so on), so the screen's code reads plainly and mistakes are harder to make.

Right now the binding class keeps its root view plus sixteen public final view fields. The constructor takes parameters named after the layout ids (back, cardView, change, imageLoadFailed, loading, moreStyle, moreStyleRecyclerView, playController, save, scrollView, seekbar, share, videoDuration, videoPosition, videoStartIcon, videoView) and assigns them to fields with unrelated names. The mapping is correct. The only problem is that the field names hide it, so every caller reads like a lookup table.

I'll rename each field after what it does and leave the constructor signature and its parameter order alone, since those follow the layout's id order. Some fields can simply take their parameter's name: back, loading, moreStyle, moreStyleRecyclerView, playController, scrollView, videoView. Where the id is vague or misleading I pick a role name instead. cardView becomes previewContainer, change becomes editButton, imageLoadFailed (an included ImgLoadFailedBinding) becomes errorLayout, save becomes saveButton, share becomes shareButton, and seekbar becomes seekBar. videoStartIcon becomes playPauseButton because it toggles both states. videoDuration and videoPosition become totalTime and currentTime, which matches how the fragment formats them.

The alternative would be to rename the layout ids themselves so the generated names line up. That touches XML and every place that uses those ids, which is a wider change for the same gain. Keeping the ids and only renaming the fields keeps this to one class plus its callers. I also keep the nested-binding comment on errorLayout, because the include still gets built from the view that carries the include's id.

Every reference to the old field names has to move with this, mainly in VideoTemplateResultFragment. It already reads binding.moreStyleRecyclerView through the VisibleItemTracker, so it probably needs the rest of its old references (eltaza, wps, maelstrom, clutch, measurement and so on) updated the same way. Sibling cleanups are renaming other bindings too, such as ActivityPromptInputBinding, so I'll follow the same role-based naming there. The class name expurgate_2 stays as it is here, even though the fragment still imports it as overdrawn.expurgate_2. Whatever else refers to these fields still needs a look through the project to find it.

Compilation is most of the test, since any missed reference fails to build. Beyond that, a test should check that each field still holds the view for its layout id: the play/pause button toggles playback, the seek bar drives the video view, and currentTime and totalTime show position and duration rather than being swapped. The easy mistake in a rename like this is crossing the two time labels or the save and share buttons, so those pairs are worth an explicit check.